The HTTP logging interceptor buffers every response body in full so it can log it, including large file downloads. A big download is therefore held entirely in memory before the caller sees it. Only JSON replies should be buffered and logged in full. Any other body should pass through untouched, and the log should record just its content type.

At the moment `intercept` proceeds with the chain, takes `response.body().source()`, and calls `source.request(Long.MAX_VALUE)` unconditionally. It then reads a clone of `source.buffer()` as UTF-8 for the RESPONSE_JSON log line. Reading a clone leaves the body readable for the caller, but the full request still pulls the whole body into memory, so a file download is buffered completely just to be logged. I want to make the buffering depend on the body's media type. If `contentType()` is non-null and its subtype is "json", I buffer and log as before. Otherwise I skip the request, so the stream goes through as it arrives.

For the log line on a non-JSON body, I'll print the content type via `String.valueOf(type)`. That prints "null" when the header is missing, rather than dumping whatever partial bytes the buffer holds. An edge case is vendor types like "application/vnd.x+json", which won't match the exact "json" subtype and so won't be logged. I accept that. I need to import `MediaType`. A test should check that a JSON reply is still logged in full and stays readable by the caller, and that a non-JSON body is not buffered in full but logs its type.